The SDK entry object no longer builds against the current networking and JSON helpers. Its server calls for token check, sign-in, global service status and sign-out pass the endpoint under an argument name that the request parameter type no longer accepts. Its JSON reads for the cached global config and the sign-out response use a mapper entry point that has moved. These call sites need to match the current helpers so the SDK compiles. Behaviour must not change: the same endpoints, HTTP methods, request bodies and null-on-bad-JSON handling.

Right now every `sendRequest` in this object builds `RequestServerParams` with a named `path` argument for the endpoint string, the method, and a positional third argument that is either `null` or a `linkedMapOf` body. The cached config is read from `PayPaySharedPrefs` under "global_config" and handed to `JsonMapper.fromJson`. The sign-out success branch does the same with `SignOutPayload`. The rest of the SDK is moving to a single JSON entry point, `fromJson2`: the JS bridge and the information view's balance cache now go through it, and the Moshi instance is read as `JsonMapper.moshi`. `RequestServerParams` now names its endpoint `url`. So this file is probably the one left calling helpers that no longer exist.

The fix is a rename at each call site. I'm not adding a local wrapper or restoring the old names, because the other callers have already moved and two spellings would drift apart. The endpoint strings stay relative ("/sdk/v1/…") even though the argument is now called `url`. I still need to check that the request client resolves them the same way it did before. The third argument stays positional after the named ones. That is fine only if it is still the third parameter of `RequestServerParams`, so that needs a look too.

The key edge case is null handling. The global config getter depends on a null result to force a refetch in `fetchGlobalConfig`. In sign-out, a null `signOutPayload` makes `isLogoutSuccess` false. I need to confirm that `fromJson2` still returns null on malformed or missing input rather than throwing. A test should cover three things: a corrupt cached "global_config" still triggers a refetch, a garbled sign-out body reports failure, and each endpoint is still sent with its original method.